MainActivityCallbacks refers to its layout, view ids, strings and dialog style only by raw integer literals such as 2131558502, 2132017857 and 2132083329. Nobody can tell which dialog, text or tab these numbers mean, and the code breaks silently as soon as the resource table is rebuilt and the numbers shift. The notification-permission dialogs, the error snackbars and the reselected-tab check should refer to their resources by name, using the app's generated resource class. That makes the code readable, lets the compiler check it, and keeps it correct across builds. Behaviour should not change.

Today the notification-permission flow in MainActivityCallbacks has two branches, chosen by AppUtils.shouldShowRationale. Both branches inflate the same confirm layout by number and look up six views by number: four TextViews, a LinearLayout and a CardView. Each branch fills the texts from numbered strings and builds an AlertDialogBuilder with a numbered style. The failure and cancel handlers put a numbered string into the snackbar. The tab-reselect listener compares item.getItemId() against 2131362806, so a logged-out user never sees the sign-in sheet when reselecting that item. None of these literals explain themselves, and they are only valid for one particular build of the resource table.

The root problem is that aapt assigns these ids. They are not stable constants, and any resource added elsewhere can move them. A hard-coded int then points at the wrong string or view, or at nothing. That either crashes at findViewById or shows the wrong text, and the compiler says nothing. The fix is to import com.zalrivex.social.R and use symbolic references. The other bindings being changed at the same time use the same confirm-dialog ids, and their names tell me what each number is. 2131558502 is R.layout.dialog_confirm. The six view ids are dialogTitle, dialogMessage, dialogConfirmText, dialogCancelText, dialogCancelLayout and dialogConfirmCard. 2132017262 is R.string.dialog_cancel, and 2132083329 is R.style.DialogTheme. For the remaining strings I give descriptive names. The rationale branch uses notification_permission_title and notification_permission_message. The settings branch uses notification_settings_title and notification_settings_message. Both branches share notification_allow, and the snackbar uses error_link_failed. The reselect id becomes R.id.nav_home.

I could pull the duplicated dialog construction into a helper, since the two branches differ only in title and message. I am deliberately not doing that here. This is a renaming pass, and folding the branches together would also touch the listener mode numbers (1 and 0 versus 2 and 1). That mixes a behavioural refactor into a change that should be a pure rename.

The one real risk is getting a mapping wrong. Each name has to resolve to the resource that the integer resolved to before, including the strings that actually exist in the values files. The new names must also exist in the resources, with nav_home in the bottom navigation menu. I will check every one of them against the resource XML, because a mismatch compiles fine whenever the name exists but points somewhere else. The comment that quotes the raw tab id gets updated to the symbolic name too, so it stays accurate. Kind 8 in onCanceled still shows an empty snackbar. Kind 9 and the logging lines are left alone.

Other bindings carry the same pattern: the account screen, address items and profile editing. They get the same R import and the same substitution, and all of them must agree on the shared confirm-dialog ids and on DialogTheme. The remaining files in the project with numeric resource literals probably need the same pass, and I still need to search for them.

For tests, the strongest check is a build, since every symbol must resolve. On top of that, I want an instrumented test or Robolectric run for each permission branch. It should assert that the dialog shows the expected title, message, confirm and cancel texts. A reselect test should confirm that the home item does not open the sign-in sheet for a logged-out user, while another item does and receives that item's id. A failure of the link kind should show the error_link_failed text in the snackbar.